Remove the redundant casts that clutter several activities and trigger lint warnings. One case is casting findViewById results to View when the field is already a View. Another is casting a ternary to String when it already yields a String. Behaviour should be unchanged and the cleaner code should build warning-free.

In BonusHomeActivity, recTabLineTrue, recTabLineFalse, mineTabLineTrue and mineTabLineFalse are probably declared as View. Each one is assigned from findViewById wrapped in an explicit (View) cast plus extra parentheses. The cast does nothing, since findViewById already returns something assignable to View, and the IDE flags it as redundant. I'll drop only those View casts. The (TextView) and (ListView) casts stay, because they narrow the type and are needed. The odd id name home_tab_mine_line_fasle stays as it is, since renaming it would mean touching layout resources.

The same clean-up applies in BonusNewMineDetailActivity. There the (View) cast on homeSlipLine and the (String) cast around the content ternary both go. Every branch of that ternary concatenates a String, so the cast adds nothing. Other activities probably need the same sweep. No behaviour changes, so compiling cleanly with fewer lint warnings is the check, and existing UI behaviour should stay identical.